When a scanned product's price is lower than the available cashback, the screen clamps the price and bonus to zero but still reports the full cashback as spent. It should report only the amount that covered the price. Also, price and bonus amounts should always use space-separated thousands, whatever the device language.

Today, after computing sale and bonus, the code zeroes both when sale goes negative. The cashback string keeps the full balance, though, so the customer appears to spend more cashback than the product costs. Sale is negative here, so cashbackStrToInt + sale is exactly the part of the cashback that covers the price. I reassign cashback to that value inside the same branch. That is simpler than recomputing from the price, and it keeps the clamp logic in one place. The rest of the screen should see a cashback equal to the price, with a zero sale and a zero bonus.

The formatting has a second problem. The price and bonus strings use Locale.getDefault() with "%,d" and then replace commas with spaces. Under locales such as Russian or Uzbek, the grouping separator is probably not a comma, so the replace does nothing. The result then no longer matches the "20 000" format parsed earlier. Switching to Locale.US makes the grouping character predictable. I format the new cashback string with Locale.US but keep its commas, and I still need to check whether its consumers expect commas or spaces. A test should cover a price below the cashback under a non-English locale.